The handicap lookup screen, reached by tapping "Post a Score", has no test coverage for its row of tee boxes. I want the test to check that the course's three tees appear side by side, each with a visibly sized two-colour disc, so that regressions in that layout get caught.

Today the test taps "Post a Score", confirms the current activity is HandicapLookupActivity, and checks that "Alice Gold" and "8.0" appear. It then moves on to entering a GHIN number. Nothing asserts anything about the tee list, so the layout could collapse or drop items without failing. Possible breaks include stacking vertically, a missing adapter, or zero-height circle drawables. Text checks can't see this because the discs carry no text.

I'll grab "slopesRecyclerView" as a ViewGroup and assert it has three children. To pin horizontal order, I check that the third child's left edge is at or past the second's right edge. I check leftCircle inside the first child has a positive height, which proves the disc was actually laid out. Using >= allows adjacent items with no gap. The assertions go before typing the GHIN, while the initial screen is still up. Since no other file changes, this probably only pins down existing behaviour.